When the phone's contacts include an entry with no phone number or no display name, building the contact map stops partway. Every contact after that entry is missing, so callers who look up names by number see "not available" for people who are in the address book. One bad entry should not cost the rest of the list. When the build fails anyway, the contacts cursor is left open.

Right now the loop reads each row's name and number and calls number.startsWith("+") and name.replaceAll(...) on them directly. A null in either column throws a NullPointerException. The catch block around the whole loop takes it, so the loop ends at that row, the map keeps only what came before it, and the stack trace is printed. The catch also never closes contactsCursor. I still need to check whether the normal path closes it after the loop.

I want to handle each null in the row itself and not lean on the catch. A row without a number gives no key for the map, so I skip it. A row with a number but no name is still useful, so I treat a null name like a name that just repeats the number and store "not available". In the catch I close the cursor, guarding for null, because the cursor itself may be what was null. A test should use a fake cursor with a null-number row in the middle and check that later rows still get mapped. It should check that a null-name row maps its number to "not available". It should also check that the cursor is closed when the exception path runs.